On the TV details screen, focus does not reliably jump to the right row. When no player is chosen it should land on the apps row, and when a protected channel has no stored pin it should land on the pin row. Users are left on the wrong row instead of being guided to what they need to fill in.

Four places in DetailsTeleFragment try to move focus by writing selectedPosition as a Kotlin property: the delayed handler when the details row is hidden but showPin is set, the empty player-list case, the needPin case, and the empty streamInfo.pin case. Kotlin's property syntax for a Java setter probably needs a matching getter. Without one, the assignment may not compile, or it may bind to some other selectedPosition in scope instead of the fragment's own setSelectedPosition. Either way, the row list is probably not told to scroll and focus.

I will call setSelectedPosition(1) or setSelectedPosition(2) directly, so it is clear which method runs. I keep the same positions and conditions. I still need to check whether anything else in the fragment or its interfaces declares a selectedPosition, and remove it if it is stale. Tests should pin each branch: row 1 for the empty player list and for the hidden-details, shown-pin case after the 500 ms delay, and row 2 for needPin and for an empty pin. finishTask should still run otherwise.